Several snippet data models, including V2ImageTitleSubtitleType2Data, mark each JSON-backed constructor field with an annotation called qy1 whose meaning is unclear, instead of Gson's standard marker for fields that take part in serialization. Readers cannot tell what these fields rely on, and a Gson setup that only handles marked fields probably will not treat them as intended. The wanted outcome is that these fields use Gson's own marker, so the models parse and serialize predictably.

In V2ImageTitleSubtitleType2Data, seven constructor values each carry a SerializedName plus qy1: id, image, title, subtitle_1, subtitle_2, vertical_subtitles and click_action. spanLayoutConfig carries neither. qy1 is imported from the unnamed package, and nothing in the name says what it does. The pairing with SerializedName on exactly the JSON-backed fields suggests it plays the role of Gson's Expose. So I'll use com.google.gson.annotations.Expose directly on those same fields and drop the qy1 import. I'm not adding a wrapper or alias, because that would keep the indirection and the unclear name. Whether any other code still refers to qy1 needs a look.

The set of annotated fields stays exactly as it is. spanLayoutConfig remains unannotated, so a Gson that ignores unmarked fields will still skip it. The private verticalSubtitles keeps its annotation, since Gson reads private fields as well. The class comment about equality and hashing over the eight constructor values, and the var spanLayoutConfig, are not affected. The same swap has to happen in the sibling snippet models: type7, type17, v2type71 and v3type38. In v3type38 the KDoc names the annotation, saying secondaryClickActions is the only field without SerializedName and the marker, so that comment needs updating too.

A test should parse JSON for this class with a Gson built to exclude fields lacking Expose. It should check that id, the image and text fields, the vertical subtitles and the click action are all filled in, and that spanLayoutConfig stays null. A round-trip serialization check would show that the same keys are written out again.